Two problems with the app drawer. First, the "drawer_open" performance trace never measures anything. The drawer creates a new trace and stops it straight away without it ever having been started, so the timing from the tap that opens the drawer to the drawer being ready is never recorded. Second, with rounded corners turned on, the corner overlay windows stay attached after the drawer is destroyed. The opening time should be measured from launch until the drawer is built, and the corner overlays should go away with the drawer.

At the end of setup, DrawerActivity calls FirebasePerformance.getInstance().newTrace("drawer_open").stop() whenever MainActivity.verificationSkipped is false. That builds a brand-new Trace and stops it at once. Nothing ever started it, so it cannot cover the time from the user's tap to the finished drawer. The start has to happen where the drawer is launched, which is FakeActivity. The same Trace object then has to reach the drawer so it can stop it. I plan to keep it in a static field, openTrace, on DrawerActivity, next to the existing static menu. Passing a trace through an Intent would also work. FakeActivity will need to start the trace and assign it, and I still need to check that.

The stop needs a null check. The drawer can be created without FakeActivity having set the field, for example in tests that build the activity directly. In that case it should skip the stop rather than crash. I am keeping the existing verificationSkipped gate.

addCornerImages adds four views straight to the WindowManager. They are separate windows, so nothing removes them when the activity ends. I will keep them in a field, cornerImages, and remove each one in onDestroy before calling super. The field stays null when the roundedCorners preference is off, so onDestroy has to check for null.

For tests, the launch-button test should open the drawer afterwards and check that a "FirebasePerf" log entry beginning with "trace drawer_open took" appears. The first-open test should drive the activity through an ActivityController, destroy it, and assert that the window manager holds no views.